Every install panel that belongs to a panel action repeats the same plumbing: it builds its own lazily made view, returns an empty "panel displayed" hook, lets the user go back freely and works out its title from the action, falling back to the default title and substituting variables. The create-dialog panel carries all of this copied code, and so do the note, finish, message and feature panels. These copies have already drifted: the feature panel treats a blank title differently. The shared behaviour should live in one place, so every panel titles and navigates the same way.

Right now CreateDialogPanel implements ZGInstallPanelProxy directly. It keeps its own ProxyPanel field and a getPanel that creates the panel on first use. It has an empty panelIsDisplayed, an okToGoPrevious that always returns true, and a getTitle that takes the action's title, uses InstallPanelAction.DEFAULT_TITLE when the title is null or blank, and passes the result through VariableManager.substitute. The only behaviour of its own is setupUI and okToContinue, which writes the answer into the action's variable under the trimmed name. ImportantNotePanel, FinishActionPanel and DisplayMessagePanel carry the same boilerplate word for word. CustomizeBundlesPanel has a slightly different copy.

I want one abstract base, ActionInstallPanel, that implements ZGInstallPanelProxy and is built from the InstallPanelAction. It holds the lazy ProxyPanel and the default hooks, with okToContinue and okToGoPrevious both returning true, plus the title logic. Each panel then extends it and calls super(action). I prefer a base class to a static helper for the title, because the helper would still leave getPanel and the empty hooks copied into every panel. The panel field has to be protected, because the subclasses' setupUI adds components to it directly, as ImportantNotePanel does with panel.add. CreateDialogPanel keeps its own okToContinue override and its typed action field, since it still needs getVariableName and the other CreateDialog-specific calls. Passing the action to super requires each action class to be an InstallPanelAction. That is probably already true, but I need to confirm it for CreateDialog and the others before relying on it.

The edge case is CustomizeBundlesPanel. Its getTitle falls back only when the title is null, so a blank title is currently substituted and shown empty. After the move it gets the shared rule, and a blank title shows the default. I accept that as making it consistent with the others rather than a regression. The other panels outside this file need the same rewrite, with their now-unused imports dropped.

Tests should pin down four things. getTitle returns the default title for both null and whitespace-only titles, and substitutes variables in a real title. getPanel returns the same instance on repeated calls. okToGoPrevious stays true. CreateDialogPanel's okToContinue still stores the answer under the trimmed variable name.